The calls that write to the visual logger pass a bare `1` as the mode argument of `setText`, including in the stop handler's end-of-run report. Nobody reading that code can tell that `1` means "append to the existing text". Callers should state that mode by name, so the intent is readable and the code doesn't depend on a magic number.

When the simulation stops, this handler fetches the "vl" module as a `VisualLogger`. It writes two empty lines, then the report built in `sb` stamped with `simulationCore.getCurrentTime()`, and scrolls to the end after the empty lines and again after the report. Every `setText` call passes the literal `1`. The surrounding comment talks about appending, but the argument itself says nothing. If the mode values are ever reordered, a stray `1` elsewhere could quietly change meaning.

I'll switch to the named `VisualLogger.TEXT_APPEND` on the logger class rather than an enum or a new method. That keeps the `setText` signatures and their int mode parameter as they are, so the behaviour is identical. It still needs a look that the constant holds exactly the value `1` that callers relied on. The same literal appears in `SimCore2StopEventHandler` and in the `AppletObA`, `AppletObA2` and `AppletObB` setup and logging code, so those get the same treatment. The `ModuleNotFoundException` fallback stays untouched. A test should pin down that the constant still appends: existing text survives a subsequent `setText` call in that mode.